The copy method in HyperLinkUnitType names its local variable `hyperlinkunittype`, a lowercased echo of the type name. That makes the method harder to read than it needs to be. A short, descriptive name is wanted that states the variable's role as the new copy. The method's behaviour must stay exactly the same.

The method builds a fresh HyperLinkUnitType and sets its fields from `this`: lite, both int alignments taken from the enum alignments, then the enum alignments through their setters, then shared and verticalText. It then returns the object. The existing comment explains that the enum setters recompute the int alignments, so the copy ends up with enum-derived values. The only problem is the local name `hyperlinkunittype`. It is long and adds nothing, because the type already says what the object is. The same cleanup runs elsewhere in the codebase, for example `printformat` becoming `format` and `printsettingsdialog` becoming `dialog`, so I use the same style here and rename it to `copy`.

This is purely a rename. I leave the order of assignments alone, including the direct int writes before the setters, since they are redundant but harmless, and the comment still holds as written. Nothing outside the method refers to the local, so no other code changes. Existing tests of the copy's field values should pass unchanged. A test worth keeping asserts that the copy's int alignments match the enum-derived values.